MainActivity holds a couple of single-use local variables that add noise without aiding clarity. One is a mutable `var bundle` that is never reassigned. The other is a `val id` used only as a `when` subject. Inline both so the code is tidier and lint stops flagging them, with no change in behaviour.

When MainActivity restores the current tab, it loads a bundle from `mTabStorage.loadWebView(tabs[currentWebViewPosition])` into a `var bundle` and then passes it straight to `openBrowserWithBundle(bundleWeb = ...)`. The variable is never reassigned, so `var` is misleading and the temporary is pointless. The same holds in the more-options adapter's click listener, where `val id = moreItemModel.id` exists only to feed the `when`. I'll pass the loader call directly as the named argument and make `moreItemModel.id` the `when` subject. I prefer that over just turning `var` into `val`, because neither name carries meaning worth keeping.

Evaluation order stays the same. `loadWebView` is still called inside the try, so any exception it throws is still caught by the surrounding catch. `id` is a plain property read done once as the `when` subject, so each branch compares against the same value. Nothing else depends on these locals. No new test is needed, though the tab-restore path and history option could be smoke-checked.